On the business list, if a pull-to-refresh or page load ends without fresh data, for example because the server can't be reached, the list stays stuck in its loading state. The next pull then does nothing, so the user can't reload even after the connection returns. Every load should finish cleanly so a later pull works again. Separately, the "recommend" filter key is sent with a stray leading space, so that filter is probably not applied.

`queryBusiness` has two early exits. One runs up front when `taskOpen` is false. The other runs inside the response handling. Both undo the page increment when `pageNum` is above 1 and then return. Neither calls `listview.onRefreshComplete()`, so the pull-to-refresh list never leaves its refreshing state. The list probably ignores further pulls while it thinks a refresh is still running. So one failed load blocks every later reload. I'll call `onRefreshComplete()` on both exits before returning. That mirrors what the success path presumably already does, so every way out of a load ends it. I'd rather do that at each exit than rely on some caller resetting the list, because the exits are where the load stops. The page rollback stays as it is, and the call is harmless when nothing is refreshing.

While I'm in this method, I'll fix the filter JSON, which is built by string concatenation. It contains `" recommend"` with a leading space, so the server most likely never sees a `recommend` key. Removing the space fixes that.

For the test, I'll pull the list while the stub server is stopped, then restart it and change a shop name. A second pull must then show the new name. I'll move the pull gesture into a shared helper so both tests use it.